Many focal-point tests each carry the same copied setup and teardown. Each class calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true before its tests, then clears both flags afterwards. The duplication is error-prone: a class that forgets to reset the flags can leak state into later tests. Each test should declare that it runs on the focal point in one line and share a single implementation.

Today HandlerDashboardSimpleTest, like the other focal-point tests, has a static @BeforeAll that calls InstalledRoot.use() and sets CommunicationForI3FP.inI3FP and inMain to true, and a static @AfterAll that sets both back to false. The bodies are identical across classes, so they belong in one place. The shared code lives next to InstalledRoot as a nested JUnit 5 extension, OnTheFocalPoint, implementing BeforeAllCallback and AfterAllCallback. Each class then carries @ExtendWith(InstalledRoot.OnTheFocalPoint.class). An extension suits this better than a shared abstract base class. It does not take up the class's single superclass slot, and it reads as a declaration of the environment.

The extension must do exactly what the removed hooks did. It uses the root in beforeAll and sets both flags, then clears them in afterAll. The classes no longer need the imports for CommunicationForI3FP, AfterAll and BeforeAll, and they gain the ExtendWith import. The test bodies stay untouched. Running the existing tests is what shows the behaviour is unchanged.